The chat tool content view marks its non-null fields and parameters with an unclear local annotation, NonNull3, instead of the standard Android non-null annotation. The surrounding chat, settings and website views are getting the same treatment. Readers and tooling should see one familiar non-null marker everywhere, so nullability contracts are consistent and recognisable.

Right now ChatToolContentView imports unnamed.NonNull3 and puts it on the rowView and readOnlyContent fields, on the Context parameter of the main constructor, and on the ChatToolPresentation parameter of bindState. Nullable parameters such as onLinkClick use Nullable2, and I leave that alone here. The constructor body and the bindState logic stay unchanged. Only the annotation type changes.

I'm swapping the import for android.annotation.NonNull and replacing each NonNull3 use site in this class, so the same elements keep their markers. The other option is to keep NonNull3 and alias it, but that keeps the unclear name and splits the codebase. Neighbouring files such as ChatUserMessageLayout, TypedArrayKt, SettingsChoiceMenu and WebsiteNoticeViewsKt get the same swap. ChatToolRichContentView uses a different marker, bn8, which also becomes NonNull there. I still need to check whether any other class refers to NonNull3 before that type can go. android.annotation.NonNull probably isn't part of the public SDK stubs, so the build must confirm it resolves. Since behaviour doesn't change, a successful compile is the main thing to check.